The live-literal getters in the MainActivity literals object, and the one in the Theme literals object, use temporaries named tmp0_group, tmp1 and tmp2_liveLiteral. These names say nothing about what the values are, and "group" suggests something these values are not. Anyone trying to follow the lazy lookup-and-cache flow has to decode them first. The locals should have names that describe their role: the previously cached State, the State that gets used, and a newly created one. Behaviour must stay exactly the same, both when live literals are enabled and when they are disabled.

Each getter in this object has the same shape. If isLiveLiteralsEnabled is false, it returns the stored default, such as the loadUrl string or the setJavaScriptEnabled boolean. Otherwise it reads the matching State backing field into a local. If that local is null, it calls liveLiteral with the literal's key string and default, writes the result back into the backing field, and uses it. If the local is not null, it uses the local directly. Either way, it ends by returning the chosen State's value. The comments already explain this: the first enabled call looks the State up and caches it, later calls reuse it, and the value is read fresh on every call.

The trouble is only the names. tmp0_group holds whatever is cached in the backing field, but "group" points to a different concept altogether. tmp1 is the State that will be read. tmp2_liveLiteral is the State that was just created. A reader has to keep the comment and the code side by side to understand it. I'll rename them to cached, state and created. With those names, the null check reads as "nothing cached yet", and the final read becomes state.value.

I could also collapse each if/else into an elvis expression, or pull the lookup-and-cache logic into one shared helper that takes the key, the default and the field. Both would shorten the file. However, a helper adds a new function and changes how every getter is wired, and an elvis rewrite changes the control-flow shape. That makes it harder to check that nothing changed in behaviour. Keeping the exact structure and changing only the local names makes the change easy to verify, and all getters stay identical to each other, so one explanation covers them all. That matters because the comments already say "same lazy lookup-and-cache as the loadUrl getter".

There are some details to check. The new local names must not clash with the backticked property names. They don't, because the fields are all prefixed, such as State$Int$class-MainActivity, and the default holders carry their full key. The backing field is still read only once into a local val, so the null check and the fallback still refer to the same snapshot. The field is still written before the new State is returned. The setDomStorageEnabled getter wraps its assignment across two lines, and I'll keep that wrapping so the rename stays minimal. The key strings, with their escaped dollar signs, must stay byte-for-byte the same, because they are how liveLiteral identifies each literal.

The same pattern appears in the Theme literals object's dynamicColor getter. It gets the identical rename so the two objects read alike, and its comment still fits the new names. Other literal objects in the project may use the same tmp names and probably deserve a look for consistency, but none of them needs to change for this to be correct.

A test should pin down the behaviour the rename must not disturb. With live literals disabled, each getter returns its default and creates no State. With them enabled, the first call calls liveLiteral once and stores the result in the backing field. A second call returns a value from the same State instance without another lookup. If the State's value is updated, the getter returns the new value rather than the original default. Running this for one String, one Boolean and the Int getter covers every type used here.